The tests that need a signed-in game each repeat their own copy of the same startup: launch the app, finish the intro, wait for the login screen, open it, press the Google button and wait for the game URL. They also carry their own small view helpers, such as reading a dialog's text or clicking a view. The copies have already drifted in what they wait for and whether the game pauses behind the login screen. I want one shared sign-in path and one set of view lookups, so that every test reaches the logged-in game the same way a device does.

Right now LoggedInGame.launch dismisses any window a previous test left open. It then calls AppHost.launch and loops finishIntro until the application has a started activity queued. It takes that intent, pauses the game, and builds LoginActivity from the intent. It clicks google_login_btn and waits until the webview's last loaded URL contains "token=". Finally it resumes the game and idles for 100. The class also defines its own static text(Dialog, id) and click(Dialog, id). GamePayTest and LoginFlow each have their own variants of the same steps. GamePayTest, for example, never pauses the game and waits for a different URL prefix.

The fix is to move the flow into AppHost. There I'll add launchToLogin to play the intro until the login screen has started, and signIn(game, pauseBehind) to open the login screen, press the Google button and wait for a game URL. That URL has to contain "token=" and also differ from the one loaded before the press. The second condition matters for a re-login, where an older token URL would otherwise satisfy the wait straight away. Passing true keeps the old behaviour here: the game pauses, then resumes and idles 100. Checking that LoginActivity is really the started class belongs in openLogin as well, so every caller gets that assertion.

With the helpers in AppHost, I can delete text and click from LoggedInGame and statically import AppHost.text. The text(window, R.id.title_tv) call in title still has to compile, so AppHost.text probably needs an overload that accepts a UserCenterPopupWindow or a general view root. I still need to check that, and also whether anything else calls LoggedInGame.click. The user-centre tests should behave exactly as before: the token URL loads, the game resumes, and the ball is usable.